The customer status details screen and the ordered products list alias views and values through local variables that add nothing, such as a copy of the whiskey club button or the image radius. This clutters the code. It should read directly, with behaviour unchanged.

In CustomerStatusDetailsFragment, the setup code copies toWhiskeyClub into navigateToWhiskeyClubButton just to attach a click listener. showStatusInfo copies customerRatingImage into ivStatus only to call load on it. In OrderedProductsAdapter, imageRadius is simply another name for radiusInPx, which the name, amount and rating views all use for padding. None of these locals adds a conversion or a check, so I can use the original references directly and delete the aliases.

The one subtlety is the bound reference presenter::onNavigateToWhiskeyClick. It reads presenter where it is evaluated, so the comment about the lateinit presenter still applies. I keep that comment and keep the call in the same place, because inlining the button changes nothing about when presenter is read. The padding values and the call order in the adapter stay the same. This refactor changes no behaviour, so no new test is needed. A quick run of the screen and the order list is still worthwhile.